The Javadoc in PlayerWidget is misplaced. The comment on mAdUrl also describes isAd, and setAdUrl carries the comment meant for setData. Someone reading the code gets the wrong picture of the pre-roll ad flow. Each member should document itself accurately.

The comment above mAdUrl says it is the pre-roll ad address. It also says that "true" means an ad is playing, which only makes sense for the boolean isAd sitting under it, and isAd has no comment of its own. Likewise, setAdUrl carries text about setting the program and starting playback from the default address, deferred until the surface exists. That text describes setData, which has no doc comment. This is purely a documentation fix, and no behavior changes.

I'll split the field comment: mAdUrl becomes just the ad address, and isAd gets its own note that an ad is playing and the program starts after it finishes or errors. For setAdUrl I'll document that it must be called before setData. setData gets the moved comment, extended to say the ad plays first when present. I should still check in setData that it really reads mAdUrl, so the ordering note is accurate. No test is needed for comment-only edits.